The transport objects used to sync advance refunds, advances, demands and demand refunds name their fields in their own inconsistent ways. For the same idea they use date, nds, ndsType, owner, counterparty, cash, nonCash, receipt, cardTransactionInfo and so on, while the server API and the other documents use moment, vatEnabled, vat, cashier, agent, cashSum, noCashSum, cheque and cardTransaction. Align the advance refund transfer object, and its sibling DTOs, with the API field names so every mapper fills the same concepts under the same names. Sync payloads must stay unchanged otherwise.

Right now the sync-action mapper builds an AdvancePaymentReturnTO from SyncAction.AdvanceRefund and passes named arguments such as date, nds, ndsType, cash, nonCash, qr, cardTransactionInfo, qrTransactionInfo, owner, counterparty and advance. The values are sound: the date goes through DateFormatter.dateServerFormat, the VAT goes through advanceVatMapper, and the cashier and counterparty hrefs prefer syncId and fall back to the ms id. The names are the problem. They do not match what the other transfer objects use for the same data. AdvanceTO and the demand DTOs already use or are moving to moment, vatEnabled, vat, cashSum, noCashSum, qrSum, cheque, cardTransaction, qrTransaction, cashier and agent.

I'm renaming the constructor parameters of AdvancePaymentReturnTO and not adding adapter properties. Keeping both the old and new names would bring back the drift I'm trying to remove. The TO also gets an explicit id parameter, and both refund mappers pass id = null. That matches AdvanceTO, where id is always sent as null.

The logic in this mapper stays exactly as it is. The retail shift meta is still sent with a possibly null href. Cashier and agent still become null when their ids are missing, not an empty meta. advancePayment still wraps a MetaTO in MetaWrapperTO, picking the syncId href when it is non-empty. Because Kotlin named arguments fail to compile on a mismatch, any caller I miss shows up at build time. The domain-to-TO refund mapper needs the same renames. The DemandRefund, Advance and Demand mappers change along with their own DTOs, and those DTOs probably change in files I still have to update. The serialized JSON keys are the real risk. If the TO fields drive serialization by property name and carry no explicit annotations, then renaming nds to vatEnabled changes the wire format. I need to check how AdvancePaymentReturnTO and the others map to JSON before I assume the payload is unchanged.

A test should serialize an advance refund built by this mapper and assert the exact JSON keys and values. It should cover moment formatting, the VAT mapping and the split of cash, non-cash and QR sums. It should also cover null cashier and counterparty ids leading to absent cashier and agent fields, and advancePayment choosing the syncId href over the ms id href. Where the existing tests already pin the payload, they should keep passing.